The launcher's expandable widget-group card builds its animation specs (the spring for the header chevron, the springs for the content's expand and shrink, and the tweens for its fade in and fade out) through a general grab-bag helper class. The rest of the codebase is moving animation and state factories out of that helper into dedicated, purpose-named homes. This card should obtain its springs and tweens from the animation-spec home too, with no change in behaviour: the same damping, stiffness and durations, the same duration-scale clamp, and the same transitions. That keeps call sites consistent and lets the old helper shrink.

Today the card in LauncherComposables calls ComposeHelpers.spring and ComposeHelpers.tween in two places. The first is the chevron rotation, a spring with damping 0.8 and stiffness 500 passed to FloatAnimations.animateFloatAsState. The second is the expand/collapse block, which uses a 0.86/420 spring for expandIn and a 1.0/520 spring for shrinkOut, plus fade tweens of 200 ms and 140 ms scaled by AnimationSettings.durationScale and clamped to at least 1 ms. Nothing here is broken. The need is organisational. Related files are being pointed at narrower owners at the same time: PageGridContent now gets animatable from FloatStateFactory, PageDragLayout now uses ComposeRuntime.storeNewState, and ActionTask2 and StateSetterAction now call invoke on their callbacks. Spring and tween belong with the animation specs, so I point them at AnimationSpecs.

The simplest approach is a like-for-like swap of the receiver. I keep every argument the same: the trailing null and the default mask 4 for spring, and the 0 delay, null easing and mask 6 for tween. The clamp expressions and the plus composition of enter and exit transitions stay as they are too. I'm deliberately not reworking the fade-duration logic or folding the repeated clamp into a helper, because that would mix a behavioural risk into what should be a pure relocation. I could also leave ComposeHelpers as a forwarding shim for a while. But that would keep two spellings alive, and the point is to have one home.

I still need to confirm that AnimationSpecs.spring and tween have the same parameter order and default-mask semantics as the old helpers. If the masks meant something different, the null easing could resolve to a different default. I also need to check for any other remaining ComposeHelpers.spring or tween callers before the old ones go away. A test should pin down that the chevron spring and the expand and shrink specs keep their damping and stiffness. It should also check that the fade durations still come out at a 1 ms floor when durationScale is 0, and at 200 ms and 140 ms when it is 1.